The custom views still cast every findViewById result to the field's view type, e.g. (ImageView) findViewById(...). The compiler now flags these casts as redundant, so the code is noisy and full of warnings. Clean them out of each view's inflation code so that lookups read plainly, without changing what any view does.

In onFinishInflate, PowerBoostGuideLinearLayout fetches scrollHand, scrollView, hitItem, switchContainer, switchText and closeButton through findViewById, each with an explicit cast. clickEffect is already assigned without one. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in TestResultRelativeLayout, MainPageFrameLayout and BoostFrameLayout. In BoostFrameLayout it also appears on view.findViewById calls inside the pause dialog builder. I'll sweep the other view classes the same way so the project ends up consistent.

I'm only removing casts, not moving to view binding or reworking the lookups, so ids, field types and the order of calls stay as they are. One edge case needs care: the inference only applies when the target type is known. Every spot here assigns to a typed field or local, which works. A call used inline, for example chained straight into a method call, would probably still need a type hint. A runtime ClassCastException now shows up at the implicit cast on assignment rather than at an explicit one, but the behaviour is otherwise unchanged. If this compiles cleanly and the existing inflation paths still work, the change is sound.